In the chat message adapter, the click handler for shared tweet items stores and reads back the list position, but that position is never used. Opening the tweet detail only needs the tweet. Please remove the dead position handling so the handler is simpler and easier to read.

When a tweet message row is bound, holder.newThingItemLayout gets two tags: the TweetMsg under R.id.tag_obj and the adapter position under R.id.tag_position. The click listener reads both back, unboxing the position into a local int. It then calls startNewThingDetail(tweetMsg, 0) with a literal 0, so the position is never used. The local also shadows the outer position parameter, which hides the fact that it does nothing. The unboxing of the Integer tag is a needless step that could fail if the tag were ever missing.

The simplest fix is to stop setting the position tag and stop reading it, and keep the tag_obj lookup and the call with 0 as they are. I'm not wiring the position into startNewThingDetail, because that would change its behaviour. R.id.tag_position is probably still used by other views in this adapter, so the id resource stays. A check should confirm that tapping a tweet item still opens the detail for the right tweet.